Several presenter callbacks name their handleSuccess parameters after the wrong thing. Both handlers here use resultPaperTempleteListInfo, even the one that receives a question count list, and the name is also misspelled. The names should match the types they hold, so the callbacks are not misread when the code is maintained.

In this presenter, two handleSuccess overrides take a parameter named resultPaperTempleteListInfo. One receives a ResultExamQuestionCountList and the other a ResultPaperTemplateList. The first name is simply wrong, and "Templete" is misspelled in both. The same kind of drift shows up in other presenters: ClassesPresenter calls a ResultClassesInfo jobInfo, PhoneBindPresenter calls a ResultStateInfo smsCodeInfo, and MainPresenter's constructor argument is named aty. I'll rename them all to describe what they hold: questionCountList, paperTemplateList, classesInfo, resultStateInfo and activity.

This is a pure rename. Neither handler body in this file reads its parameter. The paper template one only calls LoadingDialogUtil.dismiss(), so nothing else here changes. In PhoneBindPresenter the body reads the parameter, so its result.state check has to use the new name. Parameter names are not part of the override signature, so callers and subclasses are unaffected. Nothing new needs testing beyond the project still compiling and the existing behaviour staying the same.